SyncAccountSingleView's animateIn logs the view's starting alpha and scale through a logging class that the project no longer uses in this module. The view should log through the current logging class at verbose level, so the module builds and this debug detail stays out of normal output.

At present animateIn clears any running animation, logs "current alpha, scaleX, scaleY" with getAlpha(), getScaleX() and getScaleY() through logging.Logger.log, and then builds an AnimatorSet starting from those values. Other views in the same move are switching their imports to the unnamed package, and CountdownTimerBanner has already made that switch. This file still imports logging.Logger, so it probably stands out as the one place still tied to that class. I'll point the import at unnamed.Log2 and call its logVerbose with the same message and arguments.

logVerbose seems the right level because this is per-animation tracing, not something that should show up in normal logs. I'm assuming Log2 takes a message plus varargs like the old call did. I still need to confirm that signature and check for any other uses of logging.Logger. The animation itself doesn't change. A test only needs to check that animateIn still ends at alpha 1 and that the file compiles against the new logger.